The language selector's layout stays unbalanced. The header row opened at the start of the content is never closed, so the composer's group nesting drifts and later siblings render inside it. The ActionRunner built for the selection callback also receives loosely typed state, which breaks when it is later used as a Callback0. The selector should compose cleanly and selecting a language should work.

Right now LanguageSelectorContent opens several groups on the UiComposerImpl. The inner ones are closed with end(true), but after writeBooleans the outermost header row, which is opened first, is never ended. That leaves the composer one level deep when the function returns, so everything composed afterwards nests wrongly. The fix I want is a final end(true) after writeBooleans, with a comment saying the header row opened first closes last. I keep it inside the same branch so it pairs with the start. Closing it earlier would cut the inner content out of the row.

The remembered onSelect ActionRunner is created with selectedLanguage and this.onLanguageSelect as plain objects. ActionRunner casts its captured fields to the types its constructor stored, so I pass both explicitly as MutableStateCell. ActionRunner also needs to implement Callback0 alongside NoArgCallback so the selector can hand it where a Callback0 is expected.

A test should check that the composer's group depth is back to where it started after composition. It should also check that invoking the remembered callback updates the selected language without a ClassCastException.